On the very first start, the home screen is built beneath the onboarding before the default colour collection has been chosen. Its hue bar then stays empty until the app is restarted. Once the configuration has loaded, the bar should show the hue families of the chosen collection.

Today the home takes the `hueFamilies` Maybe, subscribes it on the io scheduler and observes it on the main thread. It then hands the result to `ResultConsumer2(hueColorsItem, 4)` in a `doOnSuccess`. What kind 4 does inside that consumer is unclear to me. On a first start this query runs before the loaded-configuration runnable picks the default collection, so it yields no families. Nothing ever asks again.

The runnable already reacts when the collections arrive. My plan is to rebuild the home from there, but only when it is an `ActionFragment` with no `region`. The rebuild uses a detach and an attach in separate transactions, because doing both in one transaction would keep the old view. That means this hue-families subscription runs again against a fresh view. So I am switching it to `SwitchResultConsumer(this, hueColorsItem, 0)`, which also receives the fragment, rather than the old consumer. I still need to check what kind 0 means there and whether it copes with a view that has gone away. A test should pin down three things. After the first onboarding, the hue bar lists families. A home with a region is not rebuilt. Later starts behave as before.